Several MediaKit tests each spell out the same steps for getting through a permission prompt. They tap the positive button of the explanation dialog, idle the main looper, check which permission was requested, and feed back the OS answer. This duplication makes the tests noisy and easy to get out of step. Tests should share a single way to play that user-and-OS exchange.

In CoreActionsTest, requestCameraThroughDialog runs the whole handshake inline. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. It then reads getLastRequestedPermission from the shadow activity, asserts that CAMERA was asked for, and calls cordova.onRequestPermissionResult with the given answer. MediaJobsTest's microphone test repeats the same sequence for RECORD_AUDIO, this time using getLatestAlertDialog, which needs no cast. Since both test classes already extend Host, I am moving this sequence into one protected helper on Host. It takes the expected permission and the OS answer, so each caller shrinks to a single call. Host gains the AlertDialog, ShadowActivity and ShadowAlertDialog imports. CoreActionsTest can then drop those three imports, because nothing else in it uses them. I am leaving Manifest and PackageManager imported there, since they are probably still used elsewhere in that file.

The helper has to keep the assertion on the requested permission. Otherwise a test could answer the wrong prompt and still pass. For the same reason it passes the int answer through unchanged, so the deny case still works. MediaJobsTest imports PackageManager so it can pass PERMISSION_GRANTED instead of a bare 0. The existing camera and microphone tests keep covering this path.